In the prayer-time screen, the header field that shows the currently selected date is named as if it held an address. It actually shows a formatted date such as "19 Jun 2013", and the next and previous buttons change it. The misleading name confuses anyone who reads the activity or writes tests against it. The field should carry a name that says what it shows. The screen must look and behave exactly as it does now.

The activity keeps a public TextView field, addressText, bound to the view with id R.id.address. Both slide-populate methods write the date into it as day, month string and year, and write the weekday into dayNameText. The javadoc on populateSlideLeft says so too: "addressText receives this date". Nothing ever puts an address there. The name is left over, probably from the layout id, and it misleads. I'm renaming the field to dateText so it pairs naturally with dayNameText. I'm leaving the layout id R.id.address alone. Renaming the id would mean editing the XML, and possibly other screens that share it, which is more churn than this cosmetic fix is worth. So findViewById(R.id.address) stays and is simply assigned to dateText. I'll also update the javadoc sentence so it names the new field.

The field is public, so anything outside the activity that reads it breaks at compile time. PrayerTimeTest reads a.addressText in at least two assertions, the initial date check and the check after clicking next_ramzan_btn. Both need to switch to a.dateText. I still need to search the rest of the project for other references before renaming. The tests should keep pinning the same behaviour: the header shows day(0) in "dd MMM yyyy" format on open, advances to day(1) after a next click, and dayNameText still shows the "EEEE" weekday. The behaviour doesn't change, so those expectations stay as they are.